The widget configure activities each start their setup worker through a nested class called MainThread. The name wrongly suggests the UI thread, when it is really a background worker. Readers misjudge which code runs off the UI thread. The worker should get a name that matches what it does, the same way in every configure activity.

In Configure_weather_2_1, once the user picks a city and the appWidgetId is not INVALID_APPWIDGET_ID, the activity builds a MainThread. It sets context, appWidgetId, selIdx and selCity on it and starts it. The thread fills the widget from that city's cached weather, writes the widget prefs and returns RESULT_OK. On Android, "main thread" means the UI thread, so the name says the opposite of the truth: this class extends Thread precisely so the work stays off the UI thread. I rename it SetupThread and rename the local variable `main` to match. The behaviour stays the same: same fields, same guard, same start() call.

The same nested class appears in Configure_1_1, Configure_time_2_1, Configure_4_2, Configure_week_4_1, Configure_2_2 and Configure_hour_4_1. Each of those gets the identical rename so the pattern reads the same everywhere. Each MainThread is a public nested class, so I still need to search for any outside reference to Outer.MainThread. No new test is needed. A build, plus one configure pass per widget type, should confirm nothing changed.